Several settings in the auction-house config class carry an unexplained `_V` suffix that none of the other settings use. Drop the suffix so the names are consistent and read cleanly. Behaviour must not change: same values, same limits, same messages.

The bid command caps the amount against `AhConfig.MAX_LISTING_PRICE_V`. It also passes that same value to `EconomyService.formatPrice` to fill the `arcadia_ah.cmd.bid_too_high` message. Some fields in `AhConfig` end in `_V`: the max listing price, broadcast length, history page size and days, and the watchlist toggle and entry cap. Others, such as `LISTING_DURATION_MS`, `FEATURED_DURATION_MS` and `SERVER_ID`, have no suffix. What the suffix means is unclear, and it makes the naming inconsistent. I am renaming the fields in place rather than adding unsuffixed aliases, because two names for one mutable static value would invite drift.

Because these are public static fields, every reader has to change in the same step. That covers this command check and its message, the listing price check in `AuctionManager`, `BidManager`, `PlayerSettingsManager`, `SalesHistoryManager`, `WatchlistManager`, and the tests that save, override and restore the values. The comparison here stays a strict `>`. The existing tests that set the broadcast length and watchlist cap, and that try to sell above the max price plus one, should keep passing once they use the new names.